The onboarding tests have two sets of helpers for the same things: one for screens or dialogs that appear at once, and one for those that appear only after the backend answers. Each test has to know which one applies. Getting it wrong gives a failure or a flaky test, and some tests idle the looper or wrap a check in a wait by hand. I want one way to read the latest dialog's message, press its confirm button and get the next started screen, and it should work whether that happens at once or after the server replies.

Right now App has `started` and `dialogText`, which read whatever exists at that moment and fail or return null if it isn't there yet. It also has `confirm`, `startedAfterReply` and `nextAfterReply`, which are for steps that depend on a reply. In SignUpTest the validation message for "12" is read with `dialogText` because it appears at once. The 404 and 208 cases confirm the dialog and then call `startedAfterReply`. The OTP screen does the same. Elsewhere the split leaks more: IdUploadTest idles the main looper before calling `dialogText` after `onBackPressed`, and ApprovalAndNumberTest wraps `dialogText` in `Wait.waitFor`. The problem is the split itself. Whether a step is synchronous is a detail of the app, and the tests should not need to know it.

I'll put one waiting version of each helper in `support.Wait`, which already exists and already does polling through `waitFor`. That gives a message reader, a confirm-button press and a started-screen lookup. Each one waits until its condition holds, so it returns right away when the thing is already there. I considered adding more waiting variants to App, but that keeps two names per action, and picking between them is the problem I'm trying to remove. `App.next` stays as the one "open the next screen" helper, built on the waiting lookup. The reply-specific variants and `started`/`dialogText` go away, along with their imports.

Some edge cases need care. After the "12" validation message, the test asserts that no activity was started, so waiting for a message must not consume the started-activity queue. The started-screen wait should fail with a message naming the activity that started nothing, as `started` does now, rather than hang or return null. The confirm helper has to wait for the dialog before it presses the first button. Otherwise the confirmation that appears after `enterNumber` could be missed.

Every caller has to move over: SignUpTest, ApprovalAndNumberTest, RecoveryTest, IdUploadTest (including its `continueShows`), and App's own splash helper. The existing assertions on target class, `regStatus`, `recordId` and `phoneno` stay the same, so the tests still pin down the same outcomes. The difference is that they no longer depend on when the outcomes happen.